The native unified ad adapter has fallen out of step with the shared ad-loading code it builds on. That shared code has moved to a layout-based view type for the load-listener wrapping hook, renamed its logging and JSON helpers, and the native ad item now expects the request id where it used to take the ad source. Until the adapter follows, it no longer fits its base class or the helpers it calls. It should line up with the current API and keep loading, loss reporting, JSON info and style‑29 app-info filling working as before.

Right now the adapter overrides wrapLoadListener with an AdStyle parameter and return type. In that hook it fills app info when the listener is a NativeAdStyle29, then hands off to super. It logs pricing failures through LogUtils.logDebug before calling sendLossNotification, and builds its JSON info with buildJson. When the load succeeds, it passes adSource into NativeAdItem. The draw feed adapter is moving to a NativeAdLayout-based wrapLoadListener and an initActivity hook, so the base class and utilities are clearly changing under this adapter. With AdStyle, the override probably no longer matches anything in the parent.

The fix is mechanical. The override's parameter, return type and local wrapped variable become NativeAdLayout. The log call becomes LogUtils.debug, JSON info comes from parseJson(nativeAd), and NativeAdItem gets requestId in place of adSource. I prefer renaming at each call site over adding compatibility shims in the base or utility classes, since the draw feed adapter migrates the same way. I still need to confirm that requestId is reachable from this class, probably as a field on the base. I also need to confirm that NativeAdStyle29 is a NativeAdLayout subtype, or the instanceof check may not compile. The timing guards and the null check on nativeAd keep their current form.

A test should check that wrapLoadListener still fills app info for a NativeAdStyle29 and returns what super returns. It should check that NativeAdItem is built with the request id, not the ad source. It should check that onPricingFailed still sends the loss notification with the bid price and reason when nativeAd is set, and does nothing when nativeAd is null. Any other subclasses still overriding the AdStyle signature need the same update.